When a diary detail item view is re-bound quickly, for example while scrolling or after changing the background or keyword, earlier content loads can still be running. A stale one can finish last and overwrite the view with the wrong diary's sections. Separately, when a view that previously showed a non-zero-type diary with media is reused for a type 0 diary, or the content parses to nothing, the old media/sketch list is left behind and the wrong images can appear. Only the most recent load should ever affect the view, and stale media should never remain.

Right now loadContent builds an observable around loadSections, runs it on the IO scheduler and observes on the main thread. onSubscribe is empty, so nothing keeps the subscription. Every call starts a new background load that nothing cancels, and several can be in flight for one view. loadSections also reads the field diary directly and writes sections and mediaSections from the IO thread. For diary type 0 it sets sections but never touches mediaSections. In the empty or null parse branch it resets sections to an empty list but also leaves mediaSections as it was. A recycled view therefore carries media from whatever it showed before.

I'll keep the Disposable handed to onSubscribe in a field and dispose the previous one at the start of loadContent. That way a superseded load no longer delivers results to the view. Disposal does not reliably interrupt work already running on the IO thread, though, so two loadSections calls can still overlap. I'll make loadSections synchronized so the in-place rewrite of diary content and the writes to sections and mediaSections cannot interleave. I'll also take a local copy of this.diary at the top, so a single run works on one diary even if bind swaps the field partway through. Both the type 0 branch and the empty branch will set mediaSections to null, and the Javadoc and inline comments need updating to match. One more thing to check is that every reader of mediaSections handles null, since until now it was only ever replaced, never cleared.

A test should bind a view twice in a row with different diaries and confirm that only the second diary's sections reach the view. It should also confirm that after a view with media is re-bound to a type 0 diary, or to content that parses empty, mediaSections is null.